SampleMvDetailActivity still carries a static start(Context, String) launcher that nothing calls anymore. It is dead code: it adds noise, suggests a supported entry point that isn't used, and keeps an otherwise needless import. Clean it out without changing how the screen behaves.

The static start(Context, String) builds an Intent for SampleMvDetailActivity, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, puts the media id under EXTRA_MEDIA_ID, and starts it. It appears to be unreferenced, so I am deleting it as part of a broader sweep of unused members in this codebase. Once it is gone, Context has no other use in the file, so that import goes too. Activity and Intent stay imported because they are probably used elsewhere in the class; I should let the compiler confirm that. I am not touching EXTRA_MEDIA_ID itself, since whatever path launches this screen probably still reads the extra.

Before deleting, I still need a project-wide search for callers of SampleMvDetailActivity.start, including reflection-free references from other modules, because a static method can be called from anywhere. No new test is needed. The check is that the project compiles and that the detail screen still opens with its media id through whichever route launches it today.